The plain shop product list adapter is hard to read and maintain. It extends a base class with an unclear name, types its click callback with equally unclear function and unit types, and runs its null checks and equality checks through helpers whose names say nothing about what they do. Anyone working on it has to guess that it is a paging list adapter and what the helpers mean. I want it to refer to the paging library's adapter and the standard Kotlin function, unit and intrinsics types directly, matching its sibling adapters, with no change in diffing or tap behaviour.

Today ShopProductAdapter extends n3.h2_2 and holds onItemClick as an lf.l_2 typed over ShopProduct and bf.l_2. Its ShopProductDiffCallback checks both arguments with mf.k_2.g, then returns mf.k_2.b on the whole items in a and on getProductId() in b. The bind path skips a null shopProduct, checks holder.itemView with mf.k_2.f, and attaches a ProductItemClick through setOnSafeClickListener. The names tell a reader nothing, but how they are used gives away what they are: a base taking a DiffUtil callback is a paging adapter, g guards a parameter, f guards an expression value, b is a null-tolerant equality, and the field is a one-argument function that returns unit.

So I am swapping each unclear name for the real type and call it stands for: androidx.paging.PagingDataAdapter, kotlin.jvm.functions.Function1 with kotlin.Unit, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the message strings "oldItem", "newItem" and "holder.itemView" as they are. I am not rewriting the logic or renaming a and b, and I am leaving alone the other short names the adapter relies on. Keeping this a pure rename means behaviour stays identical and the change is easy to review. I use fully qualified names here rather than imports so each hunk stays local. PromotionAdapter imports them instead, and both styles work.

The same swap has to happen in ShopProductSelectAdapter, including its onToggle field and the "display" status check, in SupplierLogoAdapter and in PromotionAdapter, so the adapters stay consistent. Wherever onItemClick is assigned or invoked, the callers still need a look to confirm they pass or call a Function1 and nothing else.

A test should pin down the diff callback: a returns true only for equal ShopProducts, and b returns true when the productIds match even if other fields differ. It should also cover productIds that are both null, which areEqual treats as equal. Tapping a bound non-null item should call onItemClick with that item, and binding a null item should leave the row without a click listener.